Audio visualisation stays silent for media played through XPlayerTools. A source's audio processor, such as the FFT processor behind the music visualiser, only runs if the player receives its source before anything else touches it. XPlayerTools sets the surface first, so no spectrum data ever arrives. The source's processor should run whatever order the calls come in, and it should follow each new source.

In SysExoPlayer the ExoPlayer is built lazily on first access. Its audio renderers come from JetExoRender, which takes currentSource at the moment the player is built. setSource assigns currentSource before touching exoPlayer, and a comment relies on that ordering. But setSurface also touches exoPlayer. When the surface comes first, as it does in XPlayerTools, the renderers are built while currentSource is still null, and the source's audioProcessor is never attached. A later source cannot fix this either, because the renderers are fixed for the life of the player.

I could reorder the calls in XPlayerTools, but that leaves a trap for any other caller. Rebuilding the player for each source is heavy. Instead I'll give the sink one stable delegating AudioProcessor. On configure, it looks up currentSource's processor. The sink reconfigures for new media, so each source gets its own processor. With no processor, configure returns NOT_SET, isActive is false and isEnded is true, so the audio passes through unchanged. The other calls forward to the chosen processor. JetExoRender then needs to use this delegate rather than reading currentSource, and the comments about ordering need updating.

The test should call setSurface(null) first, then setSource with a WAV file whose audioProcessor is an FFTAudioProcessor. It should assert that at least one FFT callback arrives.